The daily rows in the workout chart list are wired to the wrong owner types. The row holder assumes it belongs to a generic daily-period adapter and fragment, and it reads a view-model list and helper classes that the workout screen no longer uses. As a result it does not line up with the workout list it actually serves. Tapping a day row should open that day's workout details, and the overflow button should show the workout settings menu, both against the workout list's own data. The row should also navigate the same standard way the sleep rows now do.

Today the holder keeps its owner as a DailyPeriodAdapter. Every path casts `owner.fragmentRef.get()` to DailyPeriodFragment, and the day-opening paths read `viewModel.periods.current()`. It checks readiness through `calendar.CalendarUtils` and navigates through `NavigationUtil.findController`. The casts happen in `openDayDetails`, in the snackbar fallback, in the `onClick` guard for `R.id.diary_layout`, and in the `PopupMenu` setup for `R.id.button`.

The holder lives in the workout package, but the adapter that creates it is the workout chart list adapter, and its fragment is the chart list fragment. Elsewhere in the project, a DailyPeriodAdapter is referenced from the blood-oxygen package, so the name here probably points at the wrong class or at nothing at all. The workout view model's list of days is what the rows are bound to, and I'll read that as `workoutDays`. The calendar helper is referenced as `util.CalendarUtils` elsewhere, and the sleep row holder already imports it from there. The sleep holder is also dropping `NavigationUtil` in favour of AndroidX `Navigation.findNavController`.

Rather than keep a thin navigation wrapper alive for one caller, I'll call `Navigation.findNavController` on the fragment's view directly. That matches the sleep holder, so both detail-opening rows behave alike. I'll retype the `owner` field and constructor parameter to ChartListAdapter, and change every fragment cast to ChartListFragment. The logic itself stays as it is. `openDayDetails` still gates on `com.bumptech.glide.LPt1.synchronized_()`, then checks `CalendarUtils.isReady()` and the fragment preferences. It still builds `WorkoutToDetailsArgs` from the model at the current position, calls `prepareNavigation()`, and then navigates. The fallback still shows a snackbar on the activity's coordinator layout inside a try/catch. I'll leave the encoded resource-name lookup as it is.

The edge cases stay where they are. `onClick` only calls `openDayDetails` when `getBindingAdapterPosition()` is greater than -1 and the `workoutDays` list is non-empty, which covers unbound holders and empty data. `openDayDetails` itself indexes the list by position without its own check, as the comment notes, so it relies on that caller guard. If the coordinator layout is null, the fallback does nothing, and a failed resource lookup is swallowed silently.

Other code has to agree with these changes. The chart list adapter must pass itself into this constructor and expose a `fragmentRef`. ChartListFragment needs a `viewModel` whose `workoutDays` supports `current()`, plus `getPreferences()` and `prepareNavigation()`. `WorkoutToDetailsArgs` must be accepted by `NavController.navigate`, so it probably needs to be a NavDirections. I'll still need to check that nothing else constructs this holder with the old adapter type. I also need to confirm that `util.CalendarUtils` exposes `isReady()`, and that `menu.PopupMenuHelper` is still the right import, since the sleep holder uses `helper.PopupMenuHelper`.

A test should pin down the following. Tapping a bound row with data navigates using the model at exactly that adapter position. A position of -1, or an empty `workoutDays` list, results in no navigation. When the calendar isn't ready or the preference is disabled, no navigation happens and the snackbar path runs without throwing. Pressing the button inflates `menu_workout_settings` using the fragment's context.